When the triangulation step merges more than one pair of vertices, the output mesh can come out corrupted. Removing one merged vertex shifts later vertices down, so later recorded pairs can point at the wrong vertex. Results should be correct whatever order the pairs were recorded in.

Today `triangulate` walks `this.pairs` in the order the pairs were recorded. For each pair it removes the vertex at `pairs[i]` and shifts the following ones down. If an earlier pair removes a lower index than a later pair, the later stored index is now off by one. The wrong vertex gets dropped, and vertex data, and probably the morph targets, go out of sync. My fix is to sort the pairs by their first element, highest first, before the removal loop. Then every removal only touches slots above the indexes still waiting.

I could instead decrement every remaining index after each removal, but sorting once is simpler and leaves the loop body untouched. I'll use an in-place insertion sort with stride 2 that swaps `pairs[j+1]` along with `pairs[j]`, so each pair keeps its partner. It needs no allocation, and `pairCount` is probably small. With a strict less-than comparison, equal indexes are not reordered. I still need to check whether the partner index in `pairs[i+1]` can sit above a removed vertex and also need adjusting.

A test should merge two or more pairs recorded in ascending order and check the vertex count, the surviving positions and the morph target data.